When a menu item's flow reprints or redownloads a receipt, the template is looked up by walking the flow's steps. That walk misses steps that run when the user returns to a step, so a receipt defined only in on-return steps gets no template. The form lookup and the menu tree test each walk the same step tree in their own way, and they disagree about which nested lists count. Every place should find every step a flow holds, in the same way, so receipts work wherever they are defined.

Today `menuTemplate` seeds a list with the flow's top-level steps and appends to it as it iterates. For each step it adds the on-enter steps, a form's button steps, and a send's success and fail steps. It never adds `getOnReturnSteps()`, so a PRINT_RECEIPT or DOWNLOAD_RECEIPT placed there is never checked. It also calls `addAll` with no null check, while `FlowBuilder.findForm` guards each nested list against null. `findForm` does include on-return steps. The `receipts` helper in `MenuTreeTest` has a third version of the walk, and it also skips on-return steps. The cause is three copies of one traversal that have drifted apart.

I could just add on-return steps to the loop in `menuTemplate`, but that keeps three copies that will drift again. Instead I'll put one public static method on `FlowBuilder` that flattens a list of steps. It will list each step followed by everything nested under it: on-enter and on-return steps, button steps for forms, and success and fail steps for sends, skipping null lists. `findForm`, `menuTemplate` and the test helper all use it, and they keep only their own filters. The order becomes depth-first pre-order instead of the old append-while-iterating order. So if two receipts match both template name and copy, the one returned first could differ. I think that's acceptable, since such matches should carry the same template anyway. The flattening builds the whole list even when `findForm` matches early. Flows are small, so I accept that cost. Once the walk moves out, the `FormButton` import in this class is no longer used.

Tests should cover a receipt that sits only in on-return steps and now gets its template. They should also cover a receipt nested under a form button inside a send's success steps, and a step whose nested lists are null, which must not throw.